Every call to `convert(...)` on a model, entity or response, and every call to `getForBean(...)`, comes back typed too loosely. Each caller has to cast the result down to the class whose constructor reference it just passed in, for example `(DemoChannel) addChannelModel.convert(DemoChannel::new)`. These casts are noise, they invite mistakes, and they hide type errors until runtime. The result should already carry the type of the supplied constructor, so callers can drop the casts.

Right now the controller casts after every conversion. In `addChannel` and `updateChannel` the result of `convert(DemoChannel::new)` is cast to `DemoChannel`. In `getChannel` and `getCell` the results of `convert(GetChannelResponse::new)` and `convert(GetCellResponse::new)` are cast to the response types. In the service, `getDemoChannel` casts the result of `getForBean(TABLE_CODE, channelId, DemoChannel::new)`, and a comment there explains why that cast holds. This probably means `convert` and `getForBean` take a supplier of some common base type and return that base type, so the caller has already named the concrete type and then has to state it again with a cast.

I'll make the shared `convert` and `getForBean` generic in the type the supplier produces, so each call returns that type directly. Then the casts in the controller, and the cast and its comment in the service, can go. The other option is typed wrappers for each class, which would multiply code the generic signature already covers. Since those methods live in other files, I still need to check that every other caller compiles, and that any caller relying on the old base return type still infers sensibly. The logic around these calls, such as the `createTime` default and the `systemScope` check, stays as it is. A test should confirm that the converted objects are instances of the supplied class and that `getDemoChannel` still returns a populated `DemoChannel`.